When a device is deleted from its edit screen, leaving the screen still pushes that device's rules, because the stop handler always runs. A deleted device should not get its rules sent again after it has been removed and saved.

Today `onStop` in `EditDevice` calls `updateRules()` on every stop, whether the user leaves the screen or backgrounds the app. The delete confirmation handler removes the device from the user through `remove_device`, saves preferences, and pops the back stack. That pop stops the fragment, so `updateRules()` runs for a device that is already gone. This probably resends or recreates its rules.

The simplest signal is the `device` field itself. After removal and `savePref()`, I clear it before popping the back stack, and `onStop` skips `updateRules()` when it is null. I choose this over a separate "deleted" flag because it keeps one source of truth. It also stops any later use of the stale reference. I still need to check that nothing else in the fragment dereferences `device` after the pop, such as other lifecycle callbacks. A test should delete a device, let the fragment stop, and confirm no rule update goes out. A normal stop without deletion should still update rules.